The JSON entity classes annotate their fields with a SerializedName2 annotation. It is imported from several different packages, such as json, ee, serialization and app.serialization. These classes should use the standard Gson SerializedName annotation, so that field-to-key mapping is consistent and recognized by the Gson-based JSON handling.

Today LandingMenuModifierItemsEntity imports json.SerializedName2 and puts it on menuModifierItemId, menuModifierItemName, menuModifierItemPrice and isOffline. Sibling entities import an annotation of the same name from other packages, including ee, serialization, app.json and app.annotation3. It is unclear what these annotations do. If Gson does the parsing, it probably ignores them and falls back to property names. That happens to work where the keys match the names, but it is fragile and inconsistent. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string as it is, so the wire format does not change.

This is a codebase-wide replacement, not a one-file edit. Some files use other forms, such as the @field: use-site target in OrderIdParam and the named value argument in CustomerProfileImageEntity. Those must keep their form with only the annotation type changed. The equals override and the comments about Double price equality stay as they are. Once every use is migrated, I still need to check whether any SerializedName2 declarations are left unused. A test should parse a sample JSON into this entity and check that each of the four fields is populated from its key, with a missing key giving null.